Several host tests pick a selection by repeating the same four steps: move the player to one corner in the overworld, run /yg pos1, move to the other corner, run /yg pos2. The copies clutter the tests and can drift apart. I want one shared way to do this, so each test reads as the selection it needs.

In JobsTest, job07, job08 and job23 each make the same pair of host.moveTo(player, x, y, z, Level.f_46428_) calls with /yg pos1 and /yg pos2 runs between them. Only the coordinates differ. HostTestBase already holds shared helpers such as text(Player), and the claim helper just below it also picks two corners. So the natural home is an instance method there that takes the player and six ints. It has to be an instance method because it uses host and run. This file also needs an import of net.minecraft.world.level.Level. The claim helper probably selects some other way, so I won't touch it until I've checked how it sets its corners.

The helper has to keep the exact order: move, pos1, move, pos2. It always works in the overworld, and that is the only dimension these callers use. It returns nothing, since the callers ignore the command output. job07 checks the "no full selection" message before it selects, so that assertion stays outside the helper. I will replace the three call sites and then rerun JobsTest. The existing assertions already fix the behaviour: the claim_1 creation, the world-height limit of 319, and the three rendered boxes.